Task history items, the task description screen and the shared HTML parser each have their own copy of the "add web links but keep the HTML anchors" logic, and the copies have drifted. They differ in whether the original span flags survive and in when the text becomes clickable. One fix has to be made in three places, and history entries can behave differently from the description for the same HTML. All three places should link bare web addresses and keep existing anchors in exactly the same way, defined once.

In TaskHistoryDelegate, a private addWebLinks reads the TextView's current text and records the start and end of every URLSpan. It then calls Linkify.addLinks on the TextView itself with mask 1, which drops those anchors. If there were any anchors, it puts them back with SPAN_EXCLUSIVE_EXCLUSIVE, sets LinkMovementMethod and sets the text again. TaskActivity does almost the same thing on a fresh SpannableString with Linkify.WEB_URLS. It also forces EXCLUSIVE_EXCLUSIVE and sets the movement method only when Linkify found something or there were anchors. LinkParser has a third inline version that does keep each span's own flags. So the same idea has three slightly different results.

I'd rather have one public method in LinkParser than pick one caller's copy and have the others call into that class. LinkParser already owns HTML-to-link parsing, so it is the natural home, and its own parse path can use the method too. The method takes the TextView's text as a SpannedString, copies it into a SpannableString and runs Linkify.WEB_URLS on the copy. It then re-applies every URLSpan from the untouched original with that span's original flags, and sets the text. It sets LinkMovementMethod only if the result holds at least one URLSpan. LinkParser's own path still sets the movement method unconditionally afterwards, which keeps its present behaviour. The old delegate comment about mask 1 goes, but the note that this must run after setText stays, since the method works on whatever text is already set.

Edge cases I need to think about: plain String text with no spans (SpannedString.valueOf should cope), empty text, and text with no links at all, where nothing should become clickable. There is also a bare address that is also the visible text of an anchor. Linkify's span and the restored anchor would then cover the same range, and which one a click opens probably depends on span order, so it needs a look. Recycled history rows never have a movement method cleared by this path. That is unchanged, but worth knowing.

In both callers the Spanned, SpannableString, URLSpan, Linkify and LinkMovementMethod imports go away, and LinkParser gets imported. A test should pin down four things: an anchor whose href differs from its text keeps its href, a bare URL becomes a link, plain text gets no LinkMovementMethod, and mixed text keeps both kinds of link with the anchor's flags intact.